The app's configuration is split across several old holders, including app.constants2.AppConfig, constants.AppConfig and app.constants2.AppConstants. Dialogs, utilities and the HTTP interceptor each pull screen dimensions, log paths and HTTP log settings from different places. They should all read from one shared config class in the app's own package, so the values stay consistent and are easier to maintain.

PrivacyPolicyDialog imports app.constants2.AppConfig and caps its content TextView at AppConfig.screenHeight / 3, which keeps the buttons visible however long the policy text is. Its parent, PrivacyDialog, reads the same field, and GlobalAdDialog reads screenWidth and screenHeight from a different AppConfig under constants. The consolidated class is com.pelmevex.app204634.common.AppConfig, and it exposes the dimensions as SCREENWIDTH and SCREENHEIGHT. It also takes over the HttpLogConfig that QfInterceptor used to get from AppConstants. So in this dialog I only swap the import and rename the field. The divide-by-three logic stays exactly as it is.

I could keep forwarding aliases in the old classes instead. But every call site moves in the same sweep, including the Kotlin file that references LOG_TEXT, so keeping two sources only invites drift. A test should check that SCREENHEIGHT is populated before this dialog is built, and that the content's maximum height is still a third of it.